When several requests with different headers run at the same time, some of them go out carrying another request's headers. A token meant for one call can be sent on a different one. Each request must always be sent with exactly the headers it was given, however many run concurrently or wait in the queue. Both the cached and the uncached HTTP tasks are affected.

Right now getOkHttpClient builds one OkHttpClient and keeps it. On the first call it creates a single HeaderInterceptor, stores it in the shared mHeaderInterceptor field of HttpTaskWrapper and adds it to the builder. On each later call it calls setHeaders on that same interceptor before returning the shared client. The interceptor only reads its headers when a call actually runs. So a request that is queued or still in flight picks up whatever the most recent caller set. OkHttp runs a limited number of requests per host at once and queues the rest, which makes this easy to hit. With the cache variant there is a second problem: if the application context is missing, mHeaderInterceptor stays null and headers are never applied at all.

My plan is to give every request its own HeaderInterceptor and derive a client from the shared one with newBuilder, inserting the interceptor at index 0. A derived client shares the connections, threads and cache, so this stays cheap. The other option, synchronizing or reading headers from a ThreadLocal, doesn't work, because the requests are asynchronous and run on dispatcher threads. The interceptor has to come first so that CacheInterceptor and LogInterceptor see the headers. The shared mHeaderInterceptor field goes away.

In the cache task I also keep the Cache in a field. After resetOkHttpClient, a rebuilt client would otherwise open a second Cache on the same folder. A test should queue more requests than the per-host limit against a server that holds its responses, give each a distinct token, and check that every recorded path received its own token.